The date strip adapter that shows day, weekday and short month labels mislabels months. From May onward every date shows the following month's abbreviation, and a December date crashes the row because there is no label for it. The adapter also cannot be created from outside its package, and it does not inflate a real row layout. It still relies on the old shared date and resource helpers, which the rest of the app is moving away from. Every month from January to December should show its own label, and the adapter should be usable and testable as a normal list adapter.

Right now `convert` builds `strMonths` from the short month strings, but `shortmay` is missing. That leaves 11 entries, and the code indexes them with `getMonth(item) - 1`. January through April come out right. A May date lands on `shortjune`, each later month is shifted by one, and December's index 11 falls outside the array, so it throws. The weekday array has all seven entries and is indexed the same way from a 1-is-Sunday value, so it is fine. The fix for the months is simply to put `shortmay` back between April and June, which restores twelve entries in calendar order.

The adapter also calls `DateUtil.INSTANCE` and `ResourceUtil.Companion`, and the project is moving those helpers elsewhere. The Java-friendly replacements are the static `DateUtils` in app.bluetooth.util, whose `getMonth` returns 1 to 12 and whose `getDayOfWeek` treats 1 as Sunday, and `ResourceHelper.INSTANCE`. The day-of-month call becomes `DateUtils.getDay`. I am keeping the index arithmetic unchanged because the new helpers document the same ranges. I could patch only the array and leave the old imports, but other files are already switching to the new packages, so the old helpers probably won't stay around.

The constructor is `protected` and passes layout 0 to `BaseQuickAdapter`. That blocks construction from other packages, and with layout 0 the holder probably has no `tv_day`, `tv_week` or `tv_month` views to fill. I'm making it public and passing `R.layout.item_candler`; I still need to confirm that layout has those three ids. The null-holder guards stay as they are.

A test should create the adapter directly and bind one date per month, the 15th of each month in one year, then assert the month label and day text for all twelve rows. That catches both the May shift and the December crash. It should also bind a date known to fall on a Sunday and check `tv_week` reads "Sun", which pins the 1-is-Sunday indexing. Running it under Robolectric means real views get inflated from the layout.